On the main snap screen, several things go wrong around language downloads and event info. If a language download fails, the user gets no message at all. If it is canceled, the screen stays blocked. If the user leaves the screen while a download is running, its result still arrives at the destroyed screen. When event info comes back for an event that was never saved, the screen carries on as if it were real. The header also never moves during its animation. Each case should end cleanly: show a clear "no Internet" message on failure, unblock on cancel, ignore late results after leaving, and stop for missing events.

I'm starting with the language download listener in SnapMainFragmentActivity. In onDownloadFailed the code builds a Toast with an empty string and never calls show(), so nothing appears. It then unblocks the UI and unregisters mReceiverHelper. onDownloadCanceled is empty, so the UiBlockerFragment stays up and the receiver stays registered. The second download listener further down has a similar gap: onDownloadNoUpdate and onDownloadCanceled unblock the UI but leave mReceiverHelper registered. Only the failure path releases it. For the failure message I'll use ActivityUtility.showMissingInternetToast instead of building a toast by hand, so the wording matches the rest of the app. That lets me drop the Toast import. Every terminal callback, meaning failed, canceled and no-update, should both unblock and unregister.

Leaving the screen mid-download is the other half. onDestroy releases mSnapDownloadReceiverHelper and mContainerReceiverHelper with null checks, but not mReceiverHelper. A broadcast that arrives after destroy would then reach a dead activity and touch its fragment manager. I'll unregister mReceiverHelper there too, behind a null check, because it only exists once a language has been picked. I'll also update the comment to say so. A callback that has already unregistered and then destroy unregistering again should be harmless, but I still need to check that unregisterReceivers tolerates a second call.

In getInfoDidFinish the code goes straight on to build a MySnapEvent from event.getAppId() and checks whether it is already in My Events, even when the event does not exist. I'll return early when event.exists() is false, right after the existing listener setup. The error dialog the test expects probably comes from code before that point, but I want to confirm the user still sees it. Separately, the header animation computes topMarginWithAnimation, clamps it at 0, and then passes layout.topMargin to setMargins. That throws the computed value away, so it needs to pass topMarginWithAnimation.

For tests, the locked-event locale test should stop the test server, pick a language, run the failed action, and assert that the latest toast reads "No Internet connection. Please try again later." Then it restarts the server and continues as before. A new test picks a language, destroys the controller, and runs the finished action, which must not crash. The invalid-QR test should call getInfoDidFinish with an unsaved event and wait for an "Error" dialog. The other activities changing alongside this now skip bindContents when their fragments are restored, while the new tests that recreate a screen and expect one fragment cover the WhatsOnNow and Venues screens.